When the user adds products, the visit time comes out as an empty string if the device clock reads any time in the 10 o'clock hour or the 19 o'clock hour. The rest of the day works: before 10:00 the visit is today at 10:00:00, during the day it is roughly a quarter hour ahead, and in the evening it is tomorrow at 10:00:00. Those two hours should follow the same pattern, with 10:xx treated as daytime and 19:xx as evening, so that no order goes out without a visit time. Separately, the gallery image lookup should not leave its database cursor open when reading the file path fails.

In buildVisitDate the hour from Calendar.HOUR_OF_DAY is tested with strict comparisons: the daytime branch needs hour > 10 and hour < 19, and the evening branch needs hour > 19. Hour 10 and hour 19 match neither, and the function's own comment says they produce an empty string. The before-10:00 branch already covers everything below 10, so the fix is to make the daytime test hour >= 10 and the evening test hour >= 19. Then hours 0–9, 10–18 and 19–23 fall into exactly one branch each, with no gap and no overlap. I also need to correct the doc comment so that it gives the daytime range as 10:00 to 18:59 and the evening as 19:00 on, and drop the sentence about the empty string.

Inside the daytime branch, the minute + 15 logic stays the same. This means 10:50 now goes through Common.getFormattedExpiryTime() rather than returning an empty string. The evening branch keeps its DAY_OF_YEAR addition, so 19:00 on the last day of a year should roll over to January 1 at 10:00:00. Tests should pin 09:59, 10:00, 10:50, 18:59, 19:00, 23:59, and a 19:00 year-end date.

In the image-picking code, the cursor is read with moveToFirst, getColumnIndex and getString, and then close is called by hand. If any of those calls throws, close is skipped and the cursor stays open. The exception is still caught by the surrounding catch. Wrapping the reads in Kotlin's use closes the cursor on every path and returns the picture path. The null-asserting !! stays as it is, so a null cursor behaves as before.